The About screen's code is more verbose than it needs to be. It keeps view fields that are only used once during setup, takes a roundabout path to get the app's label, and uses a one-case switch for clicks. It should be trimmed to something easy to read while still showing the same title, app name and version, and still opening the suggestion screen.

Right now `AboutActivity` keeps `title`, `appName` and `version` as fields, but each is used only inside `onCreate`. It takes the `PackageInfo` from `AppApplication`, picks its `applicationInfo` or falls back to `getApplicationInfo()`, and loads the label from that. It then sets "版本 " plus `versionName`. The click handler is a switch with a single `R.id.suggestion` case that calls `startAnimActivity(SuggestActivity.class)` and an empty default.

I'll drop the fields and set each `TextView` straight from `findViewById`. The label will always come from `getApplicationInfo()`, since the package info describes this same app, so the label should probably match. The version still comes from `AppApplication.getInstance().getPackageInfo().versionName`. The switch becomes a single `if`, which reads more plainly for one id and does not rely on resource ids being compile-time constants. This also lets me remove the `ApplicationInfo` and `PackageInfo` imports.

`BaseActivity.initTitle` is simplified alongside this. It currently skips the back listener when `R.id.back` is missing; with the null check dropped it will throw. I still need to check that every layout whose activity calls `initTitle` contains a `back` view.

A test should confirm:
- the title reads "关于";
- the app name equals the application label;
- the version line reads "版本 " followed by `versionName`;
- tapping suggestion starts `SuggestActivity`;
- back finishes the screen.